The statement handed to these callbacks (case 24 for cursorCallback and case 25 for the sort order) is cast to `SqlStatement`. The statement these callbacks receive is an `SQLiteStatement`, so the wrong cast breaks query argument binding through the SupportSQLite path. The cast type should match what callers actually pass.

In the dispatch switch, case 24 casts the incoming arg to `SqlStatement`, null-checks it with getClass(), and wraps it in a `StatementBinder` for the nested cursorCallback. The binder now takes a `SQLiteStatement`. It forwards `bindNull`, `bindLong`, `bindDouble`, `bindString` (to `bindText`), `bindBlob` and `clearBindings` to that statement. So the old cast no longer matches the binder's constructor. Case 25 does the same kind of cast for the sort-order binding. Both must use `SQLiteStatement`.

The smallest fix is to change the two cast types and leave the control flow alone. The null check stays, and so do kind 0 and the `UnitValue` return. I could add a conversion step between the two statement types instead, but the binder already targets `SQLiteStatement` directly, so a conversion adds nothing. I still need to check whether other callers or cases refer to `SqlStatement`. A test should run a query with bound arguments through case 24. It should confirm that values reach the statement and that `bindString` maps to `bindText`.